Parsing UTM and MGRS input in the coordinate parser still goes through our in-house grid types, while the UTM and MGRS formatters and factories are moving to the WorldWind coordinate classes. The UTM path also builds its hemisphere argument from hand-typed strings that look inconsistent. Parsing should use the same conversion library and the same hemisphere keys as formatting, so that a coordinate we display can be parsed back to the same point, in both hemispheres.

Right now the UTM branch of `CoordinateParser` calls `UtmCoordinate.of` with a hemisphere string chosen by the uppercased letter: north is "com.gardavio.artos.avkey.North" and anything else becomes "gov.nasa.worldwdind.avkey.South". The two prefixes differ, and the south one is misspelled, so whether either matches what the converter compares against is doubtful. MGRS goes through `MgrsCoordinate.of`. Meanwhile `UtmFactory`, `MgrsFactory` and the formatters now build on `UTMCoord` and `MGRSCoord`, whose hemisphere looks like "gov.nasa.worldwind.avkey.North". Keeping the parser on the old types would leave two conversion implementations and hand-typed key strings. So I'll call `UTMCoord.fromUTM` with `AVKey.NORTH`/`AVKey.SOUTH` instead of literals, call `MGRSCoord.fromString(value, null)`, and read `latitude.degrees`/`longitude.degrees`.

Open points: passing a null globe to `fromString` probably means the default ellipsoid, which I need to confirm. The WorldWind classes may throw different exceptions on bad input than the old ones did, so the surrounding error handling, including its use of `ConvertationErrorException`, still needs a look so malformed input fails the same way. The existing `app.geo2.Angle` import stays, and I won't bring in WorldWind's `Angle` here. Tests should cover a northern and a southern UTM value, where the southern result must have negative latitude, a valid MGRS string, a malformed MGRS string, and a round trip through the factories and the parser.